The payment screen is fragile. Without a connection it opens the NoInternet screen but keeps setting itself up behind it and even starts network requests. Once online, its sections load one after another. If any request fails, it is resent immediately and without end, so every later section stays stuck on its loading placeholder. A malformed response silently stops the whole chain. A section whose records are all empty also keeps its placeholder spinning forever. Each section should settle on its own: show its items or hide its placeholder. Later sections should always get their turn.

Right now onCreate in Payment checks isNetworkAvailable(), starts NoInternet and calls finish(). It then falls through, because finish() does not leave the method. Views, adapters and loadPayList0() all run anyway on an activity that is already finishing. The fix is a plain return after finish(). Group has the same shape and needs the same early return.

The loaders form a chain: pay_list0, pay_list, pay_list1, pubg, free, free_lite, lords. Each onSuccess parses the JSON, adds items, calls the adapter's d() method and then, except in lords, starts the next loader. If getJSONArray throws, the catch only prints the stack trace. The next loader never runs, and the current shimmer keeps going. onFailure just calls the same loader again with no delay. A persistent HTTP error therefore turns into a tight retry loop, and nothing after that section ever loads. Together these explain why one bad endpoint leaves most of the screen as placeholders.

I could add a retry counter or a backoff, which the existing self-call invites. That keeps the screen waiting on the slowest or broken endpoint, though, and adds state per section. I'd rather treat every section as best-effort. Whenever a request ends, by success, parse error or HTTP failure, that section settles and the chain moves on. In the catch and in onFailure I stop the section's shimmer, set it to GONE and call the next loader. For lords, the last link, I only hide the shimmer. I keep the sequential ordering rather than firing all requests at once. The chain already exists, and keeping it limits the change to failure handling.

The empty check is the other bug. The code hides the placeholder only when the outer array length is 0. An outer array whose entries all have empty "articals_rec" adds nothing, yet the shimmer stays. Checking whether the section's item list is empty covers both cases. One assumption needs a look: that each items list is fresh per load, or at least empty before parsing. Otherwise isEmpty could be misleading. A section whose request fails also ends up simply absent rather than showing an error message. That seems acceptable for a list of payout options.

The comments need updating along with the code. The ones describing the resend-on-failure behaviour, the stop on parse errors and the outer-length check all become wrong, and the onCreate comment about setup continuing does too. In Group, the JSON catch already hides loadingView. It should also show emptyText, so a parse error looks like an empty result instead of a blank screen.

For tests, launching Payment with no active network should produce a NoInternet intent. That offline instance must not render any card text such as "Paytm Cash 1", which proves the setup and requests did not run. With the network restored, the normal payment screen should still fill all seven lists with their first items. Further cases worth pinning down: a failing or malformed endpoint in the middle of the chain still lets later sections populate, and a response with only empty record arrays hides that section's placeholder.